The audit helper class that reads a unit's audit and API files puts every opening brace on its own line and splits "}" from the following "catch" and "finally". The sibling audit and database classes follow the same old layout, while the project wants braces at the end of the line. Please bring this class into line with that style without changing any behaviour. A single consistent layout keeps later diffs small and makes reviews of the audit code easier to read.

Today the class uses next-line braces throughout: the class declaration, the private constructor, runUnitGenericQuery with its try, for, while, catch and finally blocks, and getUnitPropData with its null check on the GAV record. The logic itself needs nothing. runUnitGenericQuery prepares the statement, binds the parameters from index 1, copies each row into an Object array and closes the statement through SQLToolbox.close in finally. getUnitPropData throws an EQException when the GAV record is null. All of that has to stay exactly as it is, so the work is purely about layout.

I would rather run the project formatter over the file than re-indent it by hand. Hand edits tend to miss a brace or slip in an unrelated change. A few spots need checking afterwards. The wrapped "throws EQException" clause of runUnitGenericQuery should keep its continuation indent, with the opening brace joined to it. "} catch (SQLException e) {" and "} finally {" should each end up on one line. The Javadoc comments and the tab indentation of the bodies should come through unchanged. The same brace reflow applies to GlobalAuditUtils, DatabaseFile, GlobalAuditPropagationData, GlobalAuditEnquiryData and ServiceLinkage, so the audit area ends up uniform rather than half converted. ServiceLinkage also seems to move from tabs to spaces, which is worth a second look so the indentation does not drift across the package.

Since nothing about behaviour changes, no new test is called for. The things to pin down are that the module still compiles, that the existing tests around the audit queries and propagation data still pass, and that a whitespace-insensitive comparison of the file shows no token changes.